The drag-start code takes the touch-down position as floating-point values but only ever uses it as whole pixels, silently truncating inside the offset math. Callers should supply integer touch coordinates so the pixel offset of a drag is decided in one place.

Right now the drag-start routine casts downX and downY to int in two places: computing registrationX/registrationY, which is the touch point relative to the bitmap's top-left, and computing dragObject.offsetX/offsetY, which also subtracts the drag region's left and top, or 0 when dragRegion is null. The float inputs contribute nothing but a hidden truncation. That truncation rounds toward zero, so a coordinate just left of or above the drag layer's origin would land differently than floor would give. Making the parameters int moves that choice to the callers, who can convert explicitly and consistently. With ints, the subtraction works directly and the casts go away.

The signature change affects every caller of this method. Each one probably needs to convert its event coordinates, and I need to check how each converts rather than assume. A test should confirm the documented example: a touch at 300 with the bitmap at 260 gives a registration of 40. It should also check that with a dragRegion the offset is reduced by its left and top, and that with no region the offset equals the registration.